The mail, mail-list and to-do mappers fill their models through Java-style setter calls such as setSubject and setFrom. This breaks now that the models are plain Kotlin classes with properties. For example, MailDetailRespo's fields are being renamed to lowerCamelCase. The mappers need to write directly to the model properties so the project compiles and behaves the same as before.

MailDetailMapper walks the field list and matches each label ("Attachment names", "Sent time", "Content", "Subject", "To", "From", "Cc", "Editor mode", "Attachment ids"). It copies jv.content into mailDetail through calls like setSenttime and setEditormode. Properties on the model are renaming: From, To, Subject, Content, Senttime, Attachmentnames and Attachmentids become lowerCamelCase. Cc and Editormode keep their capitalised names. Kotlin code cannot call those setters by name on Kotlin properties, so I assign the properties directly. I use mailDetail.Cc and mailDetail.Editormode as they are, and the lowercase names for the rest. Keeping explicit setters or JvmName overrides would just keep the Java-style surface alive for nothing.

The same pattern applies to MailMagnetMapper and TodoListMapper, plus whatever other callers use these models. Those probably still need a check. Matching logic must stay identical. In the list mapper, "Date" and "Received Time" both write date, so whichever comes later still wins. A mapper test should feed each label and assert the matching property holds the content. It should also assert that unknown labels leave fields null.